The Shelem rules class (Rules46) keeps its own public helper that says how many points a card is worth: aces and tens 10, fives 5, everything else 0. The project already has a shared card-point valuation, ResultUtils.pointsOf. Having two copies means trick scoring, hand totals and the bot's discard and play heuristics could drift from the scores reported elsewhere. I want Rules46 to use the shared valuation everywhere it needs a card's points and to stop offering its own. Scoring and bot behaviour must stay exactly as they are now.

Rules46 defines a public static points(Card) that returns 10 for Rank.ACE or Rank.TEN, 5 for Rank.FIVE and 0 otherwise. The class uses it in several places. cardPoints sums it over a list. Trick resolution adds it to TRICK_POINTS for each TrickEntry in the finished trick before crediting the winner's captured total. The discard heuristic sorts cards to keep trump and point cards. chooseCard builds its "cheap" comparator and the "give the partner points" comparator from it as a method reference. ResultUtils.pointsOf does the same job, so the real issue is two sources of truth for one rule.

The simplest fix is to remove points from Rules46 and send every caller to ResultUtils.pointsOf, using the method reference ResultUtils::pointsOf in the comparators. I could instead keep points as a thin wrapper that delegates. That would leave a public alias that invites new callers to pick either name, so I'm deleting it. Before I do, I need to confirm two things. First, ResultUtils.pointsOf must give exactly the same values (ace and ten 10, five 5, the rest 0), or this change silently alters scoring and AI choices. Second, nothing else in the project calls Rules46.points, since it was public. I believe no other file needs edits, but a quick search is worth doing.

Behaviour should not change. TRICK_POINTS is still added once per trick, independent of the cards. The discard sort keeps its tie-break order: trump first, then point-bearing, then suit count, then rank. In chooseCard, both comparators keep their shape. The min for cheap winning and the max for feeding the partner still rank on trump membership, then card points, then rank. Only the source of the point value changes.

A test should pin down the per-rank values through the shared helper: ace and ten 10, five 5, and zero for a non-point rank. It should also check that a completed trick credits the winner with TRICK_POINTS plus the sum of its card points. A bot-level check would help too. For a fixed hand, the discard choice and the card played when the partner holds the trick should stay the same, which catches any difference in the shared valuation.